Three flaws in the Firebase-backed screens lack tests that would catch them coming back. When a headlines row that showed a picture is reused for an article without one, the old picture probably stays. Leaving the headlines screen before its stored data has loaded should not break the next screen. A camera source download that fails must not record the new version, or the app never tries again and keeps an outdated camera list. Each of these needs a test, so the fixes in the list code and the camera source check stay fixed.

Today the camera source check starts the Firebase stream from inside an AsyncTask's doInBackground. getStream returns at once, and the success listener runs later on its own callback, so doInBackground finishes before anything is written. onPostExecute therefore probably records the remote version whether or not the file ever arrived. A failed download then leaves the stored version equal to the remote one, and later starts never try again. The CameraSource change makes the success listener run on the task's own thread, waits for the download, and cancels the task on failure. This test file has to prove that from the outside.

I extend cameraSourceUpdateReplacesTheCatalogue instead of writing a new test, because it already walks through the version states. After the step with equal versions, I point the stub.firebase.storage system property at a fresh empty temporary directory so the object is missing. Then I run app.onCreate, pass the clock with Duration.ZERO, and restore the property. The stored PREF_KEY_CAMERA_SOURCE_VERSION must still be 0, and TrafficSystem must still list 3 regions from the bundled catalogue. The existing next start, with the real storage, must still reach version 2. That shows the failure left nothing behind that blocks a retry. Restoring the property before the assertions matters, so a failing assertion does not leak the empty directory into the later steps.

Because doInBackground now blocks until the download task completes, the AsyncTask has to run on an executor the test helpers can drive and wait on. I route ShadowPausedAsyncTask through Host.BACKGROUND at the top of that test, probably so that Host.settle and Host.pass account for the task. Otherwise the task could still be running when the assertions read the preferences.

For the headlines list, I need a row whose recycling is observable. I push headline JSON with two articles: the first has a urlToImage served by the DataServer as a small 4 by 3 PNG, and the second has none. I get the view for position 0 and wait until its ImageView holds a real bitmap. Then I ask for position 1 with that same row as convertView, and assert that the adapter reused it, so the test really covers recycling. The image must then be empty, meaning the drawable is null or has no bitmap. I accept both forms because either is a correct way to clear it. The adapter fix itself probably clears the image when the URL is missing. It may also need to ignore a late load meant for the earlier article, which still needs a look.

The second list problem is timing. If the user opens headlines and goes to settings before the database read answers, the callback probably touches a fragment that is no longer attached. The test starts on settings, clicks headlines, runs the pending transactions, clicks settings again, runs those, and then settles. The content container must hold a PreferenceFragmentCompat, and nothing may throw while the late result arrives.

The test needs two new imports, for the paused AsyncTask shadow and for Duration. I leave the ParkingTest, IncidentServiceTest and Messaging work to their own files.